The callback parameters of the document edit screen's content composable use names that don't match the rest of the app: some are past-tense event names, some are bare "onX", one is "onBackPressed". Other screens are being moved to one scheme for callbacks. This screen should follow it too, so that screen APIs read and are called the same way everywhere.

Right now DocumentEditScreen collects the store's uiState and passes DocumentEditContent a set of lambdas named onFileNameChanged, onCommentChanged, onContractorSignToggled, onDeleted, onSaved, onPreview and onBackPressed. Each one only forwards to store.setEvent with the matching DocumentEditContract.Event, or calls router.navigateBack(). Nothing is broken in behaviour. The problem is naming. Around the project, screens are settling on navigateBack for leaving the screen, as in CargoReceiverScreen, RejectSigningScreen and DocumentCreationScreen. This screen is out of step with that.

I'll rename the arguments to onFileNameChange, onFileCommentChange, onContractorSignRequest, onDelete, onSave, onShowPreviewClicked and navigateBack. The event mapping stays exactly as it is, and so does the LaunchedEffect(Unit) side-effect collection. The DocumentEditContent signature has to be renamed to match in the same step, and probably any previews or tests that call it by named arguments as well. Since this is only a rename, the compiler catches any call site I miss. A UI test worth keeping would check that each callback still sends its intended event, for example that save dispatches Event.Saved and delete dispatches Event.FileDeleted.